The comments above the tests in the curl-up test class start with tags like "S11:" and "S12:". These tags point to an external numbering that readers of the test file have no way to look up, so they are noise and may mislead when that numbering changes or goes away. Each comment should describe only the behaviour its test checks, e.g. curling up in place, refusal cases, regeneration, and skipping the night or a rainy day. What each test does and asserts should stay exactly as it is.

Right now every test in CurlUpTest has a one-line comment giving a short summary, prefixed with "S11:" or "S12:". The first three tests (curl up in place keeping rotation, refusal by day/in air/as human/when disabled, a hurt feral healing 1 every 40 world ticks and waking at day) carry S11. The three night and rain skip tests carry S12. Nothing in the file explains what those labels mean. They are probably section numbers from some spec that lives outside the code. A comment that depends on an unknown outside index gets stale quietly, and it makes a reader wonder what they are missing.

The fix I'm going for is the simplest one: drop the prefix and keep the descriptive text word for word. I could instead expand the labels into something like "sleep behaviour" and "night skip" headings. But the test method names already carry that grouping, and each remaining sentence is enough on its own. Moving the tests into nested classes by section would also group them, but that changes structure for a cosmetic problem. The comment text after the colon is already in lowercase sentence form, so removing the prefix leaves clean comments with no other rewording needed.

The test bodies, annotations, helper methods like last(), and the assertions stay untouched, so behaviour can't change. That includes the packet counts for SYNC_WAKE_UP and SYNC_SLEEP_ROTATION and the method_6113 checks. Other test files probably carry the same kind of tags. They are not being handled alongside this one, and I'll grep the project for any remaining "// S" labels. No new test is needed. The existing suite should compile and pass unchanged.